The automatic-calculation bar manager is full of bare numbers: -2 and -1 for the slider positions before the first bar, -1 for "nothing locked", and 0.0001 as the tolerance for deciding whether the user overrode a calculated change grade or input grade. The same meanings are spelled out as literals in other classes, so a reader has to guess what each one means. If any of them ever changes, some copies will be missed. I want these values to refer to the single shared definitions the rest of the core uses, with no change in behaviour.

Right now the calculator wrapper decides where to restart a calculation with raw integers. updateCalculatedChangeGrades treats a current slider index of -2 or -1 as "before the first bar" and starts from 0. lock() recalculates from -2 when it gets -1, meaning unlock, and from the locked bar otherwise. setInput and setInputHeight recalculate from -2, and setInputGrade recalculates from -1. The two override checks, one for a bar's change grade and one for the input grade, compare an absolute difference against 0.0001. Only a comment ties -2 and -1 to the slider, and nothing ties the -1 in lock() to the lock state in the bar manager.

The real problem is that these numbers carry meaning owned by other classes. The slider positions belong to BarSlider, so I'll use BarSlider.INDEX_INPUT_HEIGHT for -2 and BarSlider.INDEX_INPUT_VALUES for -1, which needs an import of BarSlider. The unlock sentinel in lock() is the same value BarManager stores in lockedIndex, so I'll compare against NO_LOCKED. It is probably reachable unqualified through the BarList interface, the same way BarManager uses it, but I should confirm that it resolves here. The precision is a property of bar values, so both checks will use Bar.BEND_PRECISION. I need to check that this constant equals 0.0001, because the comment above the change-grade check gives 0.03 against 0.0305 and 0.03 against 0.03005 as its examples. If the value differed, the change would quietly alter what counts as an override. The comment on the slider check should name the constants instead of -2 and -1.

I considered adding private constants in this class. That would just move the duplication around, and the point is that BarManager, the notification wrapper and this class all agree on one definition. The notification wrapper is moving to BarChangeListener.INPUT_VALUES for its fire calls at the same time. That is also -1, but it is a separate meaning, a listener "no single row" marker. I must not mix it up with the slider's INDEX_INPUT_VALUES or with NO_LOCKED, even though all three happen to be -1 now.

There are a few edge cases. setInputGrade must keep restarting from the input-values position, not the input-height one, because only the grade changed. lock() must still skip recalculating when the index hasn't changed or when calculation is off. The comparison stays >=, so a difference of exactly the precision still counts as an override.

Since behaviour is meant to stay identical, tests should pin it down. An unlock while calculation is on should recalculate from the input-height position. setInputGrade should recalculate from input values, and setInput and setInputHeight from input height. When the slider sits at either pre-bar position, the calculated change grades should be rebuilt from index 0. A change-grade difference of 0.0005 should count as an override and one of 0.00005 should not, using the examples from the comment.